The trip history screen has no way to ask an order whether the client may rate the trip or change a rating already given, so the rating feature has nothing to build on. The rule should match the one that already decides whether a trip can be archived, so that the two features never disagree about which trips count. Separately, the application-wide holder of the context, server queue and locale/order codes is being renamed, and this class still refers to it by its old name, so it will not compile against the renamed holder.

Right now the order class reads everything global through AppState. That covers the application context for resources and colours in getStatusName and the history-list builder, the server queue for the service standard name, and localeCode, orderCode and orderName for three of the service-flag labels. The holder is being renamed to AppConfig across the project, and the other screens already use that name. The new information dialog activity reads its icon, title and message keys from AppConfig. So every AppState reference here has to move to AppConfig, or the class stops compiling. The move is purely mechanical. The resource lookups, the colour masking with 0xffffffL in the status font tags, the flag tests and the history list ids all stay as they are.

The real addition is a yes/no question for the rating UI: can this trip be rated, or its rating changed? The rule I want is the archiving rule. As I read isArchivable, the client was picked up (status 10100) no more than 31 days ago. I'll recheck its body before relying on that description in the doc comment. Rating only makes sense for a trip that actually happened, and a trip old enough to drop out of the archivable window should not be re-rated either.

I could copy the status check and the date arithmetic into a new method. That would let the two rules drift apart silently the first time someone tweaks the day limit or adds a status. Instead, a small method that just returns isArchivable() keeps one source of truth. It still gives callers a name that says what they are asking, so the rating code does not read as if it were about archiving. If the rules ever need to diverge, that method is the single place to change.

The method deliberately does not look at whether a rating already exists. Whether the trip is rated is already carried by driverRating, and the same answer has to cover both first-time rating and changing a rating. Folding "not yet rated" into it would block edits. I'll say this in the doc comment so nobody "fixes" it later. Boundary behaviour comes straight from isArchivable, including exactly how the 31-day comparison treats the last day. I won't restate a tighter bound than that method actually enforces. Orders with any status other than 10100, including cancelled (10200) or in progress (10050), are simply not ratable.

Elsewhere, the rating UI will call this method and read driverRating to pick "rate" versus "change rating". I'll also check that nothing else in the project still uses AppState, since the other files are being moved over in the same sweep. The support-library and osmdroid names in the fragments are getting the same treatment there.

A test should pin down a few things. An order with status 10100 and a recent pickup can be rated, and one picked up beyond the archivable window cannot. Non-10100 statuses cannot be rated whatever the date. The result always equals isArchivable for the same order, whatever driverRating holds. For the rename, getStatusName for code 20 and the history list's status entry should still produce the same strings and colour tags as before, with the context coming from AppConfig.